The library's logging manager is still called ChuckLogMgr, while every other class in the com.ck.lib tooling uses the CK prefix (CKDeviceInfoMgr, CKMd5Mgr, CKRSAProcess, CKOpenUDIDMgr and others). This makes the API look inconsistent and the logger harder to find next to its siblings. The logger should be named CKLogMgr, and every caller across the library should use that name: the device-info manager, the Unity bridge, the PHP access code and the rest. Logging behaviour and messages must stay exactly as they are. Only the name changes.

The device-info manager reports every failure the same way. It calls ChuckLogMgr.getInstance().logError with either a single message string or a message plus e.toString(). This happens in the null-argument guards, such as initAppVersion, getAppVersionName, getAppVersionCode, getTargetSDKVersionCode, getDeviceAvailableSize, getTargetPathStorageSize and getSceenResolution. It also happens in the catch blocks of the storage, memory, CPU, MAC and IP helpers. Around those calls the methods carry their own fallback values: 0 for sizes and codes, "N/A" for CPU frequency, "02:00:00:00:00:02" for the MAC address, and "" or null for the resolution. The logger only records failures and never decides what a method returns.

Nothing is broken here. The problem is naming. The logger is the one class in com.ck.lib.tool that does not follow the CK prefix, so it reads as foreign next to CKDeviceInfoMgr, CKMd5Mgr and CKRSAProcess. I want the logger renamed to CKLogMgr, with every call site following it.

I considered a softer route: keep ChuckLogMgr and add a CKLogMgr that delegates to it, or the reverse, leaving the old name as a deprecated shim. That would leave two names for the same singleton. Callers would likely keep mixing them, and getInstance() on two classes raises the question of whether they share state. A straight rename keeps one class and one instance. The cost is touching every caller at once. That is mechanical work and the compiler catches any call I miss.

The replacement has to offer the same surface. That means getInstance(), logError with one string, logError with two strings, and log with one or two strings, since the PHP guest-login code uses log that way. The message texts stay identical, including their Chinese wording and the existing copy-paste quirks. One example is the getSceenResolution catch block, which still says "null == _activity". Another is the two external-storage methods, which share the same getAvailableExternalStorageSize text. Fixing those is a separate concern and would muddy a rename. The neighbouring Log.e and printStackTrace calls stay as well.

The other side of the change is the imports. CKDeviceInfoMgr lives in com.ck.lib.tool, as the PHP access data's import of it shows, so it needs no new import; the bare name resolves within the package. Classes in other packages, such as CKUnityAccessMgr, CKPHPAccessData and CKPHPAccessByGuestLogin, import com.ck.lib.tool.ChuckLogMgr, and each of those imports must move to com.ck.lib.tool.CKLogMgr. Beyond the Java sources, I still need to search for the old name as a string. That covers ProGuard keep rules, reflection, any Unity-side C# that looks up the class by name, and documentation, because none of those fail at compile time.

For testing, the main check is that the whole project builds with no remaining reference to ChuckLogMgr, backed by a text search for the old name. Behaviour should be pinned at a few representative points in the device-info manager. getAppVersionName(null) should still return "" and log an error. getAppVersionCode(null) should still return 0. getTargetPathStorageSize with a null or empty path should give 0. getSceenResolution(null) should give null. The logged message text should match what was logged before, so anything that filters logs by those strings keeps working.